The app's shared photo data is referenced from several packages under different field names, so the folder grid, the photo grid, the add-image listener and the main screen disagree about where the folder thumbnails, photo ids and paths live. Everything should read the same holder, with names that say these are media ids, so the screens load consistently.

Right now FolderAdapter imports the SharedData in the util package and passes SharedData.folderThumbs.get(position) to imageLoader.DisplayImage. Other classes point elsewhere: MainActivity imports a SharedData from a common package, and AddImageClickListener imports one from a gallery package and reads paths and ids. ImageGridAdapter2 reads imageThumbs. I am making one SharedData in util with folders, folderThumbIds, imageIds and imagePaths, and pointing every user at it. DisplayImage will take an Integer media-store _ID and look up its file, so "Ids" fits better than "Thumbs". Keeping the old names as aliases would only prolong the confusion, so I rename them instead.

In FolderAdapter the change is just the lookup. The order assumption stays: folderThumbIds must match folders in length and order. Whatever fills these lists, probably in MainActivity, still needs a look so it fills the renamed fields. A test should check that cell n shows the thumbnail for folderThumbIds at n, and that an id with no matching file leaves the cell's bitmap empty.